The script loader's setup and script-selection menu are hard to follow because the code uses single-letter and numbered names (`j`, `max`, `v`, `i2`, `i3`), assigns the file array inside a loop-bound expression, and casts iterator results that are already strings. Anyone changing the page or grid layout has to work out what each variable means first. I want this code, and similar vague parameter names elsewhere such as `distanceTo`, `inArray` and the tile grid accessors, to read clearly. The menu and the loading must behave exactly as they do now.

Right now the constructor lists the script directory by assigning `files` inside the expression that computes `j`. `j` is zero when `listFiles()` returns null and the array length otherwise. The menu routine computes `max` as `numOfScripts / scriptsPerPage + 1`. When that is above one, it draws page labels, colouring each one with `v`: yellow if selected, white otherwise, and red on hover, where a click sets `selectedIndex`. The script grid is then walked with `i2` over `itemsPerRow` and `i3` over `rows`. Each key is cast to `String` even though `scriptItr` is already an `Iterator<String>`. Nothing here is functionally wrong. The names simply hide the fact that `max` is a page count, `v` is a label colour, and `i2`/`i3` are column and row.

I'll rename rather than restructure. `j` becomes `fileCount`, computed from a `files` that is assigned on its own line first. `max` becomes `pageCount`, `v` becomes `pageColour`, and `i2`/`i3` become `column`/`row`. I'll also drop the redundant cast. I could pull the page-label drawing and the grid drawing into separate methods, but that changes the shape of the code people know and makes it harder to confirm that nothing moved. Plain renames keep every comparison, offset and colour constant exactly where it is. I'm leaving `selectedIndex` alone even though it holds a page number, because it is a field and may be read elsewhere. That still needs a look before anyone touches it.

Edge cases I need to keep intact: a null result from `listFiles()` must still give a count of zero so the loop never dereferences `files`. The `pageCount == 1` branch must still add a row instead of shifting `y` by 15. The hit-test bounds must keep `>` on the lower edge and `<=` on the upper edge, using `scriptX[column]` and `y + (row - 1) * 15` through `y + row * 15`. The same clean-up applies to `Script.distanceTo`, which gets `x1, y1, x2, y2`, and to `inArray`, which gets `array, value`. In `TileGrid`, `setTile` and `getTileAt` take `index` instead of `x`, and the Javadoc `@param` tags have to be updated to match. Java parameter names don't affect callers, so no call sites should need editing.

Since this is behaviour-preserving, tests should pin that down. An empty or missing script directory should load without error. With one page, no page labels are drawn and the extra row is used. With several pages, clicking a label switches `selectedIndex`, and clicking a grid cell calls `runScript` with the right filename. Drawn names should still be truncated to at most 18 characters.